Text set to the "Black" or "Bolditalic" weight does not get those fonts. The app's font lookup only knows the weights the payment module's FontHelper provides. Those two weights should resolve to the app's own Mulish font files so the screens render in the intended typeface.

Right now FontUtils.getFontPath hands every style name straight to FontHelper.getFontPath. FontHelper only keeps paths for the payment module's nine weights, so "Black" and "Bolditalic" find nothing there. I could add the two weights to FontHelper itself, but that belongs to the payment module and shouldn't carry the app's extra fonts. Instead I'll keep a small map in FontUtils from those two names to fonts/mulish_black.ttf and fonts/mulish_bolditalic.ttf. The lookup checks that map first and falls back to FontHelper when the name isn't in it.

The keys are case-sensitive and spelled exactly "Black" and "Bolditalic", so callers have to match that spelling. Map.of needs API 30 or core library desugaring on Android, so I should probably confirm the minSdk or desugaring setup. I should also check that both .ttf files exist in the assets. A test should show that the two new names return their Mulish paths and that a module weight like "Regular" still returns FontHelper's path.